The OLAP driver code that copies connection parameters between the MDS model and the SDK connection is full of explicit casts on values that the SDK connection accessors already return typed. Code around it that fetches services from the context and reads internal connection parameters has the same casts. They add noise, can trigger redundant-cast warnings, and hide which types the APIs actually guarantee. The casts should go wherever the declared types already match, and the build should compile cleanly. Reading, writing and defaulting catalog, cube and other parameters must behave exactly as before.

In OlapDriver, every access to the SDK connection's parameters is cast at the call site. The loop over parameter descriptors casts `getUncheckedParameter(commonParameterName)` to `ConnectionParameterImpl`. The catalog and cube lookups cast `getParameter(DatabaseConnection.OLAP_PATH)` and `getParameter(DatabaseConnection.OLAP_CUBE)` to `ConnectionParameter`. The creation path casts each `addParameter(...)` result to `ConnectionParameterImpl`, both for the catalog and cube and for every descriptor parameter. If those methods are declared to return the types they are being cast to, the casts do nothing at runtime and only clutter the code. If they are not, the casts are doing real work. I need to confirm each signature before I drop anything.

I am not replacing the casts with local helper methods or intermediate variables. That would keep the duplication and add indirection. The accessors' return types should carry the typing, and the call sites should just assign. The same pattern shows up in ConnectionModelToModel. `context.getService(X.class)` is cast to `X`, which probably means `getService` is, or is being made, generic over the class argument. The values of `getInternalParameters()` are cast to `ConnectionParameter` before `getValue()`. I clean those up together, and drop the `ConnectionParameter` import there once nothing references it. Other callers of these accessors may carry the same casts and still need a look.

Behaviour stays the same. The null-to-empty-string handling for catalog and cube is untouched. So is the enum translation for enum-backed parameters and the default-value fallback when building parameters. The code still dereferences the results directly, and a missing parameter would still fail at the dereference. No test change is strictly needed. The real checks are that the project compiles without the casts and that the existing round-trip tests still pass.